The splash screen reports analytics through a scattered set of helpers, each with its own call style. Launch timing, push reporting, notification-click stats, quota traces and page views all go through different ones, and other screens use yet others. This makes it hard to see what the app reports and to keep event naming consistent. I want the splash screen, and the other screens that report page views and events, to go through one tracking entry point. Notification-launch state should be recorded in one place. The same moments should still be reported: launch, notification open, push payload, quota limits and page shows.

Today the splash activity reports to several helpers. `LaunchTracer.getInstance().start()` opens `reportLaunchSource`. `LaunchTracer.markNotificationLaunch()` runs when the intent carries the notification extra. `NotificationStats.onNotificationClicked()` runs on the early intent check. `PushReporter.report(...)` and `PushReporter.handlePushData(pushData)` handle push extras. `TraceHelper.trace(...)` records the two quota bail-outs, where `getMaxDepth() >= cfg.xLevel` or the time since `getQuotaBytes()` is under `cfg.yLevel` seconds. `TraceHelper.init()` runs on the ROM check below UPSIDE_DOWN_CAKE, and `PageTracker.track(...)` records the page show. Other screens add `StatTracker`, `EventReporter`, `AnalyticsHolder` and `EventTrackManager` on top of this. `EventTracker` already exists, and `RealCoinWithdrawalActivity` calls `trackShow` on it. So the project has many parallel reporting paths, and none of them is the obvious one.

The need is consistency. Every screen should go through one tracker with a small vocabulary: `track` for events, `trackPage` for page shows, and `init` for setup. Notification-launch state should live in a single holder, `NotificationTypeHolder`. I could keep the old helpers as thin wrappers that delegate to `EventTracker`. That would leave callers free to use either name, and the drift would come back. So I am changing the call sites directly and dropping the old imports from each file.

In the splash activity the mapping is mostly mechanical. Trace calls become `EventTracker.track` with the same decoded key. The page show becomes `trackPage`, and `TraceHelper.init()` becomes `EventTracker.init()` under the same ROM and SDK guard. `PushReporter.report` becomes `track` with the same argument list, which means `track` has to accept that shape, including the null second argument. Two spots need plain event names that did not exist before. The launch start becomes `track("launch")`, and the push payload becomes `track("push_data", pushData)`, still only when `pushData` is non-empty. Both the early notification-click path and the notification branch in `reportLaunchSource` now call `NotificationTypeHolder.onNotificationClicked()`.

That last point is my main edge case. Both conditions check `intent.hasExtra` on decoded keys, and the early check also compares the extra's value. I can't tell from here whether the two keys differ. If a single launch can satisfy both, the holder gets the click call twice. That is harmless only if `onNotificationClicked` is idempotent or the counts tolerate it, so I need to check the holder before relying on it. Turning `LaunchTracer.start()` into a plain event also changes its meaning. If anything downstream read launch timing from `LaunchTracer`, that consumer needs a look.

Other files move in step. `UserCenterFragment` swaps `StatTracker.onPageShow` and `PageTracker.onPageResume(this)` for `trackPage`, so `trackPage` needs both a String and a fragment overload. `CommonRedPacketOpenDialog` folds `EventReporter` and `AnalyticsHolder` into `track` and `trackPage`. `HomeFragment` moves `EventTrackManager.trackEvent` with three arguments to `track`. `RealCoinWithdrawalActivity` renames `trackShow` to `trackPage`. Any remaining users of the retired helpers elsewhere still need a sweep before those classes can go.

A test should pin down the following. Starting the splash with no extras records exactly one "launch" event and one page show. The tracker's `init` runs only under the ROM and SDK condition. A non-empty push payload produces a "push_data" event carrying that payload, and an empty one produces none. A notification-launch intent marks the holder as clicked. Each quota bail-out records its event and returns without going further.